The serialization method in the receipt components model calls base-class and flatbuffer-builder methods through single-letter names such as f(), g(), b() and c(). That makes it hard to see which call starts the operation, creates a string, opens the table, writes a slot or finishes it. Rename these calls to descriptive names so the method is readable and matches the sibling receipt models being updated alongside it, with no change in behaviour.

Today the a(FlatBufferBuilder) method in this components model calls f() and g() around the body. It reads firstText and secondText through super.a(field, index) and flattens them with flatBufferBuilder.b. It flattens the extension child with ModelHelper.a and then writes three slots through c(3), c(index, offset) and a final c(). The overloads of a, b and c do unrelated things. The same c name covers opening a table, writing a reference and closing the table, so a reader cannot tell the steps apart. The fix is to call the descriptive equivalents: beginOperation/endOperation, getStringField, createString, flattenModel, startObject, addReference and endObject. These are the names the sibling models, such as the RequestModel and ActionModel serializers, are moving to at the same time. The call order, the slot indices 0 to 2 and the field count of 3 stay exactly as they are.

I deliberately leave super.a(0, this.extension) and the three-argument super.a that rebuilds the child as they are. The sibling files keep those overloads too, so renaming them here alone would be inconsistent. One thing to get right is the model flattener: a single child model like extension should go through flattenModel, not the list variant ActionModel uses for a collection. A round-trip test should serialize a model with a null extension and one with a populated extension and both strings. It should then check that each field reads back from its original slot, pinning down that the renamed calls produce the same buffer as before.